The receipt JSON mapper is out of step with the current host application API. It looks up products through the sale context's product database, reads barcode settings from the main configuration, and carries a session-clearing helper that resets the fiscal printer, clears the customer and deletes the open sale. These entry points are being retired across the plugin. The mapper should resolve products and barcode settings through the host's current accessors. The session-clearing helper should go, and a small helper that opens the cash drawer through the fiscal printer should take its place, so the mapper builds and behaves consistently with the other updated classes.

Today the gastro-set expansion calls AppLauncher.getSaleContext().getProductDatabase().getRowById twice: once for the set product itself and once for each GastroItem, whose row supplies the display name. formatNumber passes MainConfig.getBarcodeSettings() to BarcodeParser.parse. The other classes changing alongside show the same kind of move. PosSaleService is to get products through AppLauncher.getDataManager().getProducts(). Other callers switch to AppLauncher.getLogger, AppLauncher.addPlugin, getMainWindow and getLoyaltyService. So I follow that pattern here. Both product lookups go through AppLauncher.getDataManager().getProducts().getRow, and barcode settings come from BarcodeSettings.getInstance(). I keep the lookups as plain accessor swaps and add no local cache, so the mapper reads the same source as the sale service.

The clearSession helper runs three steps in a fixed order. It resets the printer first, then clears the customer, then deletes the open sale, and it swallows a DatabaseException from the deletion. That helper is dropped. In its place comes a helper that only calls getFiscalPrinter().openDrawer(). It declares FiscalPrinterException instead of swallowing it, so callers learn when the drawer fails to open. Anything that still calls clearSession needs a look and has to be moved to whatever now handles resetting the session. I also need to confirm that getRow behaves like getRowById for keys that are missing. PosSaleService is to throw an explicit error when findKey returns null, but the gastro path calls prod.has and temp.getString straight away. Whether the surrounding try block covers a null row still needs checking.

Tests should cover three things. First, formatNumber still returns the barcode number or the code, depending on useBarcodeNumbers, with the new settings source. Second, gastro expansion still fills in item names from the product rows. Third, the drawer helper calls openDrawer exactly once and lets a FiscalPrinterException reach the caller.